The TitleBar method for setting the right-hand button's background is called `setRightViewsetBackground`, which looks like a typo with a stray "set" in the middle. It should be renamed to read cleanly. Every screen that styles the "完成" button through it has to keep working exactly as before.

TitleBar's background setter for the right view carries the awkward name `setRightViewsetBackground`. Its behaviour is fine. A positive resId gets margin_8 side padding, and 0 or below passes the id on as is and zeroes the padding. I only want the name fixed to `setRightViewBackground`. I'm renaming in place rather than adding the new name beside a deprecated alias. The callers I know of are MultiImageSelectorActivity's refreshSubmitButtonStatus and PreviewImagesActivity's selection-count update, and leaving a second name around would keep the typo alive.

In MultiImageSelectorActivity that means the multi-mode branches, which pick the solid or faded drawable depending on whether mResultList is empty, and the single-mode branch, which passes 0 before hiding the view. PreviewImagesActivity has two call sites, one in each selectCount branch. I'll still search the project for any other callers, since any I miss will fail to compile. No logic changes, so the only real check is that it builds. The button's background, padding and "完成" label should look the same in both modes.